The selection screen VSlct calls its libraries through short, unclear names. JSON goes through z5.e_2 with p and i and a g6.a_2 type holder. RecyclerView setup uses j and m, the layout manager uses e2, and the result launchers are built from d.c_2. These names do not match the public Gson, RecyclerView and AndroidX Activity Result APIs the project builds against, so the screen is hard to read and probably does not compile cleanly. The screen should keep the same behaviour but call those libraries through their documented public APIs.

VSlct is a picker. Depending on mode it fills a RecyclerView with customers, expense items, suppliers, units, groups, materials, items, technicians or points. When mode is 1, a selection or a returned result is written to JSON, put in the "result" extra, set as RESULT_OK and the activity finishes. Every step of this uses names that are unclear. Serialization is new z5.e_2().p(obj). Parsing is new z5.e_2().i(json, new g6.a_2<T>(){}.e()). Dividers are added with recyclerView.j(...) and the scroll listener with recyclerView.m(...). The end-of-list check calls layoutManager.e2(). The launchers are registered with new d.c_2(). The imports already name AppCompatActivity, ActivityResultLauncher, DividerItemDecoration and LinearLayoutManager by their real names, so the file mixes two naming schemes. Other activities in the same package, such as VLStkMat and VLLogPoin, are being moved to the public names as well.

The fix is to map each call to the public API with the same meaning. p produces a JSON string, so it becomes Gson.toJson. i takes a string and a reflected type, so it becomes Gson.fromJson with a TypeToken anonymous subclass, and e() becomes getType(). The comment on onPoinResult about the anonymous subclass keeping the generic type at run time still holds. j on RecyclerView takes an ItemDecoration, so it is addItemDecoration. m takes an OnScrollListener, so it is addOnScrollListener. e2 on LinearLayoutManager is compared against list size minus one, so it is findLastVisibleItemPosition. d.c_2 is the contract that yields an ActivityResult from an Intent launcher, so it is ActivityResultContracts.StartActivityForResult. This needs imports for Gson, TypeToken and ActivityResultContracts.

I could drop the TypeToken and pass Poin.class and so on straight to fromJson, since none of these types are generic. That would be simpler, but it changes the shape of the code for no behavioural gain. Keeping TypeToken keeps every handler a one-to-one rename, which is easier to review next to the sibling activities. Creating a new Gson per call is the same pattern as before, so I leave it as is.

Edge cases stay as they are. fromJson on a malformed string throws, and that lands in the existing catch blocks just as before. The scroll logic still compares the last visible position against pelangganList.size()-1 for searchType 1, and against itemList.size()-1 for 7 and 9, so paging triggers at the same point. The launchers are still field initializers, so they register before the activity starts, as registerForActivityResult requires.

Other places may still need attention. Other screens that read "result" from VSlct parse it themselves, and they probably need the same Gson renaming if they still use the unclear names. Any remaining launch calls in this file that use a short method name instead of launch still need a look. The Gson and AndroidX dependencies must be declared in the build, which I need to confirm.

A test should pin down a few things. A selected Pelanggan or Item in mode 1 should come back as RESULT_OK with a "result" extra that parses back to an equal object. Each on…Result handler should round-trip its extra into "result". Scrolling to the last row should load the next page only while noMoreData is false. Every list should show dividers.